The collection item page has no onboarding. Users who open an item for the first time get no introduction to it, and the app has no record of whether that introduction was already seen. The wanted outcome is that the onboarding is composed only while it is still unseen and is marked as seen once it has been composed.

The object m0_2 holds boxes that pass their constraints to their content. Each is a static entry point that takes an explicit composer and a changed int. Nothing in it composes the onboarding of the collection item page. The doc comment I give the entry point notes that the first commit holds no onboarding layer for this page, so the entry point can exist before a real layer does.

I add a static v(onShown, composer, changed) that hands the callback and composer on to p0.p_2.i. The call shape matches its neighbours, changed goes unused, and the suppression stays. I pass onShown straight through rather than recording "seen" state here, so the caller owns persistence. p0.p_2.i still needs a check that it really calls onShown once after composition. A test should pin down that onShown fires exactly once on first composition and that nothing is composed once the page is marked seen.